The electricity meter's history chart can only show what the generic channel history loads. Users cannot pick what to chart: energy, voltage, current or power by phase, or one of the balance views. The task is to let them choose the kind of history, keep that choice per profile and channel, and chart the matching data.

Right now BaseHistoryDetailViewModel.reload always calls loadChannelMeasurementsUseCase with the remote id, profile, start, now and the style's unit. It then aggregates each set's points by the range's aggregationMs. Because reload is private and the load call is hard-wired, a subclass such as the electricity meter's view model has no way to change what gets loaded, and no way to trigger a reload when the user picks another kind. I'll put the loading behind a protected open loadSets hook whose default calls the same use case with the same arguments. Every other channel then behaves as before. Reload becomes protected so that a chart-type selection can refresh the chart. I'll also expose a protected loaded pair of remoteId and profileId, which is null before load, so the subclass can read the current channel without reaching into private state.

I'm overriding one hook rather than adding type-specific branches to the base class, which keeps the base class unaware of electricity meters. Aggregation still runs after loadSets, so the new kinds get the same bucketing. The subclass needs a selection that is ignored before load. It also needs a one-time restore of the saved choice inside loadSets. Tests should pin that the default loadSets delegates unchanged, that a selection before load is ignored, and that a selection triggers a reload.